Our hand-written lambda classes, including the scaffold layout that measures and places the top bar, snackbar, FAB, bottom bar and main content, extend a local `LambdaBase` helper rather than the standard `Lambda` base with its arity. They should all use the standard base, so the code reads idiomatically and behaves like ordinary Kotlin lambdas.

`MainScaffoldLayout` implements `Function1<PlacementScope, Unit>` and currently extends `LambdaBase(1)`. Its `invoke` builds the top bar items through `scope.buildItems` and measures them against `constraints`, and later slots depend on heights measured earlier. None of that ordering logic depends on the base class. The base only records the arity, and 1 is correct for a single `PlacementScope` parameter. So the fix is to swap `LambdaBase(1)` for `Lambda(1)` and leave the constructor parameters and the `invoke` body as they are.

This cannot be a one-file edit. Many sibling classes use the same pattern: composable content lambdas with arity 2, view click handlers with arity 1, and `ContentLambda3` with arity 3. All of them move to `Lambda` with their existing arities, which still match the `Function1`, `Function2` and `TripleArgCallback` interfaces they implement. Once nothing references `LambdaBase`, I still need to check whether it can be deleted and whether any code relies on its specific type. The compile is the main guard here. A quick test could confirm that the arity reported for `MainScaffoldLayout` is still 1 and that layout placement produces the same result.